ShareActivity hands its result back to the calling preview screen with a bare -1 as the result code on every exit path: after publishing, after saving to local, when a shared stream resolves to no path, and in the back-press and confirm-dialog flows. Anyone reading or maintaining the screen has to know that -1 means "OK" to see what the caller gets. I want every one of these exits to state plainly that it reports success. The extra telling the caller whether to close the preview must stay as it is, and the runtime behaviour must not change at all.

The activity closes in many places, and before each close it calls setResult with the literal -1 and an Intent whose boolean extra "need_finish_preview" is true or false. The true cases follow a publish (the bEffort branch, the WifiRetryUploadManager request branch, the branch after getUrl and DebugHelper.checkDebugFlags) and the save-to-local flows that may call FileUtil.importVideoToCache. The false cases are the empty uri2Path check when reading the shared "android.intent.extra.STREAM" Uri, the back path when shouldConfirmBack() is false, the "no" answer in the save-to-local dialog, and the else branch where no dialog is built at all.

Nothing is broken at runtime. Android's success result code is -1, so the caller already receives OK. The problem is readability: -1 looks like an error sentinel to anyone who does not know the framework value. Worse, it hides the fact that even the "user backed out" and "stream could not be resolved" exits report success and leave the real decision to the "need_finish_preview" flag. Writing Activity.RESULT_OK makes that contract visible.

I will import android.app.Activity and use Activity.RESULT_OK everywhere. ShareActivity extends GifshowActivity, which probably extends Activity in the end, so the bare RESULT_OK would probably resolve without an import. I still prefer the qualified form. It is clear without checking the hierarchy, and the calls inside the anonymous dialog listener near shouldConfirmBack will resolve the same way as the others. I considered a private helper that takes the boolean, since every call builds the same Intent. I am not doing that here, because it would change many call sites beyond a one-token swap and blur a purely cosmetic change.

The constant must be the same value everywhere. No branch should switch to RESULT_CANCELED, even where the user declined or nothing was published. The caller probably checks for OK before reading the extra, so turning the "false" exits into cancels would silently change what the preview screen does. Every true or false value on the extra stays as it is. So does the order of setResult relative to postPublishEvent, finish and backToHome.

Nothing else should need to change. The value is the same, so whatever handles this result in the calling screen is unaffected, though it is still worth a look to confirm it compares against RESULT_OK rather than -1. The new import sits after org.json.JSONObject, out of alphabetical order. It compiles fine, but a formatter may want to move it later.

For tests, the useful assertion is behavioural and the same before and after. On each exit, the result code equals Activity.RESULT_OK and "need_finish_preview" has the expected boolean. That means true after publish and after save, and false for an unresolvable stream Uri, for back without confirmation, and for the dialog's negative button. A Robolectric-style test reading the activity's result code and data would pin this down and catch any accidental switch to a cancel code.